Toasts in the login dialog, such as the prompt to accept the agreement and the login success and failure messages, are shown through calls whose names say nothing about what they do. The toast calls should read clearly as short toasts, in line with the rest of the app. The messages shown and the login behaviour must stay exactly as they are.

Right now `loginWith` in this `LoginDialogFragment` shows its toasts through `ToastUtils.r(...)`. That covers the unchecked-agreement message, "登录成功" in `onSuccess` and "登录失败" in `onError`. The name `r` gives no hint of what it does. Other places call a different short helper, `s`, probably for the same job. I want every call site to use the descriptive `ToastUtils.showShort`. The same swap is happening across the app, including the main activity, the other login dialogs and helpers, the update checker, and the customer-service and feedback screens. Doing it everywhere keeps one consistent name instead of keeping a wrapper around `r`.

The behaviour has to stay the same. The early return when `checkBox` is not checked stays, the message strings stay as they are, and the `listener` callbacks still run after the toast. I still need to confirm that `showShort` takes a plain String and shows it for the same duration that `r` did. A check should confirm each of the three paths shows its text as a short toast and that the listener still gets `onSuccess` or `onError`.